The print preview screen and several other cart callers no longer compile because they use CartDataProvider names that don't match what the provider now exposes, starting with the print-config list accessor. Every caller should use the provider's current names, so the build succeeds again. The print preview must still load, reload and close exactly as it does today.

In this fragment, CartDataProvider.getPrintConfigList() is read in three places. The first is the printConfigs property initializer. The second is the onResume branch guarded by refreshOnResume, which reloads printConfigs and calls previewViewModel.changePageUri when the cart still has configs, and otherwise calls safelyFinishActivity. The third is the setup path, which clears printConfigs and refills it from the cart before picking printConfig. The provider probably exposes this list as getPrintConfigs() now, so each call site should move to that name. I could add a getPrintConfigList alias on the provider instead. I'd rather not, because it leaves two names for one thing, and the other callers are being moved to the provider's names as well. That includes meta replacing cartMeta, resetCart replacing reset, contactId replacing alternateContactId, and isCartNotEmpty replacing both hasCartItems and isCartEmpty.

Only the name changes. The `?: arrayListOf()` fallback stays in all three places, so a null list still behaves as an empty one. Whether getPrintConfigs is nullable needs a look: if it is not, the elvis becomes redundant, though harmless. A test should pin the onResume paths. An empty cart finishes the activity. A non-empty cart replaces printConfigs and triggers changePageUri. Setup should still use the cart list first and fall back to the argument's printConfig only when the cart list is empty.